The saved-state support in ChoiceBar triggers an unchecked/raw-type compiler warning, because its CREATOR is an untyped Parcelable.Creator assigned to a typed field. Please make it type-correct and tidy the save path, with no change in behaviour, so the build stays warning-free.

The CREATOR field inside SavedState is declared as Parcelable.Creator<SavedState>, but it is initialised with an anonymous raw Parcelable.Creator. That compiles only as an unchecked conversion, so javac warns and the methods in the anonymous class override only the raw, erased signature rather than a generic one. Giving the anonymous class the SavedState type argument fixes this: createFromParcel, which returns a ChoiceBar.SavedState, now matches the interface. I should also check that the array factory in the same class returns SavedState[]. Suppressing the warning instead would only hide the mismatch, so adding the type is the better fix.

While I am here, onSaveInstanceState builds a local ss only to return it, so I return the new SavedState(superState, selectedPosition) directly. Behaviour is unchanged. A round-trip test should still write selectedPosition to a Parcel, rebuild it through CREATOR, and get the same savedPosition back.